The community tests (answers, answer details, confessions, the gift shop) run on their own private test helper. It repeats much of what the app-wide test helper already does: signing a user in, catching the next started activity, pressing dialog buttons, reading toasts. The two copies drift apart, and fixes to one do not reach the other. These suites should use the shared helper for all general UI and session steps. Only the genuinely community-specific list, row and store utilities should stay local. Test behaviour and assertions should stay exactly as they are.

Today AnswerTest calls everything through a `Ui` that it does not import, so that helper lives in the community test package. It mixes two kinds of work. One kind is general: `signIn`, `nextStarted`, `dialogClick`, `toast`, `click`, `start`, `await`, `idle`, `offline`. The other kind only community screens need: laying out a list with `layout`, reading an adapter row with `row(list, n)`, fetching stored rows with `rows`/`row(Class, id)`, `items`, `more`, `clickRow`, `update`, coin and donation helpers, and spinner `choose`. The general half duplicates the app-wide `com.mirilio.fj.Ui`. That duplication is what I want gone.

My plan is to import `com.mirilio.fj.Ui` and send every general step through it, using its names: `nextIntent` instead of `nextStarted`, `press` instead of `dialogClick`. The community-only helpers move into a package-local `Community` class, and calls like `Community.row`, `Community.rows`, `Community.layout`, `Community.items`, `Community.more`, `Community.clickRow`, `Community.update`, `Community.coins` and `Community.donateFromPicker` replace the old ones. I could instead keep the local `Ui` and have it forward to the shared one. But two classes both called `Ui` make every call site ambiguous to the reader, and the duplicates would still linger. Splitting by purpose makes it clear at each call where the behaviour comes from.

Session setup changes too. The shared helper signs up with an explicit state, so `setUp` calls `Ui.signUp(phone, SpecialUser.userState_normal)`, and the mid-test login in the daily-limit test does the same. I also call `Ui.stepClock(1000)` before `BmobStore.reset()`. That probably keeps the fake clock moving forward between tests, so created-at ordering and the `Utils.getDate()`-based post record behave the same under the shared helper. I'd like to confirm what stepClock advances before relying on it further. The photo-picker step used a local `MediaProvider` with a static `paths` list, registered under the literal "media". It now uses the shared `FakeMediaStore` registered under `MediaStore.AUTHORITY`, with images added through `FakeMediaStore.addImage`. Tying the authority to the platform constant removes a magic string. I register the provider before adding the image, because the add probably needs the provider instance.

Edge cases to keep intact: `assertNull(Ui.nextIntent())` when the daily limit is hit and when offline. It must return null, not throw, when nothing was started, so I need to check the shared version's contract. Likewise `Ui.toast()` is called twice in one assertion in the limit test, so reading the latest toast must not consume it. `Ui.press` must find the button by its label, including texts with odd spacing such as "查  看" in the gift tests.

The same switch applies to ConfessionTest, JygTest and AnswerDetailTest, and probably to the other community suites. Each imports the shared `Ui`, gains the same `setUp` lines, and moves `choose`, `setColumn`, `donate` and the list helpers onto `Community`. `Ui.save` and `Ui.texts` appear to stay on the shared helper. The old local `Ui` and `MediaProvider` can go once nothing refers to them.

No assertion should change: same expected counts (20, then 21 after `more`), coin totals of 2000 and 1700, and the same toasts and rows. The suites passing unchanged under the shared helper is the real check. If a count or toast differs, that points to a behaviour gap between the two helpers, which I must close rather than paper over in the test.